The log-off active-alarm-list activity's injection hook implements a project-local `ActivityCallback` interface with `onContextReady()` instead of the AndroidX context-availability listener. The activity base now registers listeners through `addOnContextAvailableListener`, so the hook no longer fits that registration and injection would not be wired. It should plug into that API so injection still runs once.

`LogOffInjector` holds a `LogOffBaseActivity` and, when `onContextReady()` fires, checks `base.injected`, sets it, and runs injection. Its contract comes from `listener.ActivityCallback`. The base activity is moving to the real Hilt and AndroidX types: it implements `GeneratedComponentManager`, uses `DefaultViewModelFactories`, and registers the injector through `addOnContextAvailableListener` rather than `y(...)`. That method takes an `OnContextAvailableListener`, so the injector has to implement that interface and override `onContextAvailable(Context)`. The sibling callbacks for work-in-progress, alarm check, select site and splash are getting the same conversion. I am replacing the contract rather than writing an adapter that wraps the old interface.

The `Context` argument goes unused. The body only relies on the `injected` flag, which stays as it is, so a second context-available event still skips injection. Any `base.a()` calls in the body should probably become `generatedComponent()`, as in the siblings, and that needs a check. A test should create the activity, fire the listener twice, and confirm injection runs exactly once.